Opening a chat or group file whose download link ends without an extension (for example, a last path segment with no ".") fails instead of showing the download screen. Such files should open for download like any other and display their file name.

Right now shortUrl is cut from just after the last "/" to the last "." anywhere in longUrl. When the final segment has no dot, that last "." is usually in the host, for example the dots of an IP address, so it sits before the slash. If there is no dot at all, lastIndexOf returns -1. Either way the end index falls before the start, and substring throws. The screen then dies before the download entry is built, which probably uses shortUrl as its name or key.

I compute the slash position once. I use the dot position only when it is at or after that start, and otherwise I take the rest of the string. This keeps the existing ".../files/abc123.pdf" gives "abc123" behaviour. It also ignores dots in the host or in earlier path segments. A segment whose only "." is its first character gives an empty shortUrl rather than a crash. A test should put a group file with an extensionless link, open it from the group file list, and check that the download screen shows the file name.